Lite messages built on the GeneratedMessageLite base can't be treated as ordinary messages today. The base class only exposes the dynamicMethod hook and builder creation. Callers that need the message interface can't serialize a message to bytes, a stream or a coded output, can't ask for its size or parser, and can't turn an existing instance back into a builder. Every lite message should support these operations straight from the shared base class.

Right now GeneratedMessageLite implements only MessageLikeMarker. It holds the DEFAULT_INSTANCES map, declares the abstract dynamicMethod, and provides newBuilderForType through createBuilder. Anything that expects a MessageLite has nothing to call. I will make the base class implement MessageLite and give it the serialization and builder methods. That way each subclass, such as the new PlainMessage, gets them without writing anything per message.

For writing, I want writeTo(CodedOutputStream) to look up the schema through SchemaRegistry.INSTANCE.schemaFor(getClass()) and drive it with a CodedOutput wrapper. The reflective schema numbers fields in declaration order and skips default values of singular fields. toByteString writes into a fresh CodedOutputStream and copies the bytes. getSerializedSize just returns the size of that byte string. That means serializing twice, but it keeps a single source of truth rather than a separate size calculation that could drift. writeToStream wraps IOException in IllegalStateException, because the method does not declare it. getParserForType asks dynamicMethod(7) for the parser. toBuilder makes a builder and points its instance at this object with isBuilt set, so the first mutation probably copies rather than altering the original; I need to confirm that in Builder. dispatch and w are thin forwards to dynamicMethod. The name w is unclear, but some caller probably expects it, and I should check that.

Tests should round-trip a PlainMessage through toByteString and the parser. They should also check that getSerializedSize matches the byte length, that default-valued fields produce no bytes, and that changing a builder from toBuilder leaves the source message unchanged.